The gateways and result handlers no longer compile against the result type. OperationResult is now generic, but the warehouse gateway still declares its delete, insert and update as returning the raw type. Their signatures should match the generic result type so the view models and callbacks that consume these results build again.

The warehouse gateway's delete, insert and update return a bare OperationResult. The result type is now declared as OperationResult<out T>, and OperationSuccess carries a typed data value. A bare OperationResult is no longer a valid type in Kotlin. WarehouseViewModel already wraps these results in MutableLiveData<OperationResult<Any?>> and posts warehouseGateway.update(warehouse) straight into it, so the gateway has to promise OperationResult<Any?>. Declaring each override as OperationResult<Any?> is the simplest way to match. It is also how GoodsGateway and AssetsTransactionItemGateway are being updated. I could try a narrower type parameter per method, for example Long for insert, but that would have to match whatever IWarehouseGateway declares, and the view model wants Any? anyway. The interface probably needs the same signatures. I still need to check it.

Nothing changes at runtime. Insert and update still take a nullable Warehouse, and per the comments a null one throws outside the try instead of becoming an ErrorState. The view model now passes a nullable Warehouse through to update. Callers that cast results move to OperationResult<*>. A compile check of the whole project matters most. A small test could confirm that delete with an unknown id still returns OperationSuccess.